Rebuilding HTTP transactions from captured TCP packets is broken since the proxy core's event and exchange classes were reworked. The reconstructor still drives the old listener interface, multicaster, exchange class and discard stream, so it no longer builds. It also calls an unusual runtime helper for boxing integers where plain Integer.valueOf would do. Imported captures should again produce sessions with the same request/response pairs, timestamps and error entries. Recording listeners should see each stage of a transaction the way they do for live traffic through the reworked proxy.

Today the reconstructor reads client and server packets for a connection and notes RST flags and the highest sequence numbers reached. For each request it builds a proxy event, hands it to an HttpProxyEventMulticaster typed as ProxyEventListener with a SessionRecordingListener attached, and runs an HttpExchange over the captured streams. Bytes the exchange would write go to a ChunkWriter over a DiscardOutputStream. It fires requestReceived, then requestParsed, beforeConnect and connected, then requestCompleted. On an IOException or ProxyException it fires requestFailed inside its own try/catch, because that call could itself throw ProxyException. The boxing of sequence numbers goes through net.sourceforge.retroweaver.runtime.java.lang.Integer_.valueOf. It is unclear why that helper is used, and Integer.valueOf does the same job.

The cause is plain. The proxy layer now exposes a ProxyServer interface, which both adds listeners and fires the stages: fireTransactionConnect, fireRequestAddress, fireRequestUrl, fireRequestHeader and so on, through fireTransactionComplete and fireTransactionException. HttpExchange has become ProxyHttpExchange, whose forwardRequest/forwardResponse are now sendRequest/receiveResponse. The discard stream is now NullOutputStream. SslHttpProxyHandler is moving the same way: it takes a SocketProxyServer and calls context.fireRequestAddress where it used to call eventUpdated.

A reconstructor has no real socket server behind it. So I will use a DummyProxyServer, a ProxyServer that only holds listeners and dispatches to them. Passing a SocketProxyServer would drag in networking we never use. Implementing the listener stages by hand here would duplicate dispatch logic that belongs in the proxy package. The local variable can keep the name proxyEventListener to keep the edit small, even though its type is now ProxyServer.

The stage mapping needs care. requestReceived becomes fireTransactionConnect. The trio of parsed/beforeConnect/connected becomes fireRequestAddress, fireRequestUrl and fireRequestHeader, in that order. I keep them at the same point: after the request headers and body framing are known, and before the remote address and port are set. requestCompleted becomes fireTransactionComplete. In the new interface fireTransactionException declares no checked exception, so the nested try/catch around the failure notification goes away in both catch blocks. fireRequestAddress and fireRequestUrl throw ProxyException, and fireRequestHeader throws ProxyAbortException. These calls sit inside the try that already catches ProxyException. I still need to check that ProxyAbortException extends ProxyException, or that the method's throws clause covers it. fireTransactionConnect throws nothing, so its position is fine. I also need to confirm that ProxyHttpExchange's constructor takes the same argument order as the old HttpExchange: server, event, flag, reader, writer, handler, two flags. I also need to confirm that readResponseHeader keeps its name and signature.

Edge cases stay as before. The timestamp arithmetic against rstClientSeqNum and rstServerSeqNum is unchanged. The null checks on maxClientSeqNum and maxServerSeqNum work the same with Integer.valueOf. The ProxyHandler for the server side is still built with a null socket. Its close handles a null socket and a null remote context, and that matters if anything closes it. Whether the loop continues depends on closeConnection as before.

A test should feed a small captured exchange, one GET with a response, through the reconstructor. It should assert that the session gains one transaction with request, response and end times taken from the packet timestamps. A second case should cut the server stream short. It should check that the transaction is recorded with its exception set, and that no exception escapes the reconstructor. A third case should check that a keep-alive capture with two requests yields two entries.